The settings record store still carries the old product-specific name "OZEMAIL-SETTINGS". It should become the neutral "MAIL-SETTINGS", and the in-process client tests have to follow, because they open the store by name to check what was saved. While touching the tests: the lifecycle checks call the app object's pause, start and destroy directly. They should go through the MIDlet's own pauseApp, startApp and destroyApp, the way the emulator drives the app, so the tests cover the real lifecycle path and not a shortcut around it.

HostPicker keeps accounts and global settings in a MailStore. Today it opens that store under the name "OZEMAIL-SETTINGS", and the class comment gives the same name. The test that checks persistence opens its own MailStore with that literal string. It reads "GLOBAL" and "ACCOUNT\n0" after calling app.session.persist, and the send-later test reads "GLOBAL" the same way. Once HostPicker moves to "MAIL-SETTINGS", both tests would read an empty store under the old name, and the waitFor would time out. So the literal in both tests has to change in step with HostPicker and its comment. Data already saved under the old name is not carried over. Whether that matters for existing installs still needs a look.

The lifecycle test j1 now calls app.pause() and app.start(), and the last test calls app.destroy(). That skips whatever the MIDlet adds around those calls. I'll cast AppRegistry.midlet to MobileClient and call pauseApp, startApp and destroyApp(true) on it. That needs the MobileClient import. j1 also gains "throws Exception", probably because startApp declares a checked state-change exception.

I'm keeping the assertions as they are. After pauseApp, app.isStarted() must be false. After startApp it must be true again, with the same session object kept. After destroyApp(true), app.session must be null, and the ClientController thread must eventually stop. Keeping these pins down that going through the MIDlet has the same effect as the old direct calls. Whether MobileClient's lifecycle methods actually forward to the app that way is worth checking, since these tests only pass if they do.